In DynamicCommentFragment, the comment list and comment-removal observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a dead binding. That causes duplicate callbacks or crashes. Each observer should live only as long as the current view.

Right now the fragment observes dynamicModel's commentListData and removeCommentResultData with `this` as the LifecycleOwner. The callbacks work directly on the view: they check mBinding.refreshLayout.isRefreshing, call finishRefresh, and probably update adapters. A fragment can outlive its view, since the fragment itself survives in the back stack while its view is torn down. So an observer bound to the fragment stays registered after onDestroyView. When the view is recreated and the setup code runs again, a second observer with the same owner is added. Emissions then fire more than once, and some of them can reach a stale or released mBinding.

The fix is to pass viewLifecycleOwner for both observers, so each registration is removed when the view goes away. This setup code probably runs after the view exists, likely in a view-related callback, so viewLifecycleOwner should be available there. I should confirm that, because reading it outside that window throws. A test should rotate or navigate away and back, then check that one emission triggers exactly one refresh handling with no crash.